The fields on the main canvas have names that say nothing true about what they hold. The object that stores the players, their resources and building counts is called a "profiler". The map screen is called the loading screen, and the tile loader holds the loading progress. Settings that mean language and difficulty are named after speed and player count. Anyone reading the game code or writing a test is misled. The fields should be named for what they are, with behaviour left exactly as it is. The existing tests should keep passing against the clearer names.

Today MainCanvas exposes the per-game state as `profiler`. City code such as CityView reads `canvas.profiler.currentPlayer().minerals` and `.gas` from it. This test file also uses it to seed `players` with two PlayerInfo entries, to bump counts with `adjustCount(0, 18, 1)` and `adjustCount(0, 28, 1)`, and to check `getCount`. The name suggests timing or instrumentation, but the object holds game state. The same mismatch runs through the canvas. `loadingScreen` is really the MapScreen with `locations`, `selected` and `moveController`. `tileLoader` is the thing that draws "Location Field" or "Stuff" sections while loading. `missionSelector` carries the `roomName`. In MainMenu, `gameSpeed` picks Russian labels and `maxPlayers` cycles 1 to 5 as a difficulty.

I am renaming these fields project-wide to names that match their role: `gameState`, `mapScreen`, `loadingScreen` for the section loader, `serverWorker`, `language` and `difficulty`. I could add comments or wrapper accessors and leave the old names, but that would keep two vocabularies alive. The misleading name would also stay the one the compiler and autocomplete show first. A straight rename is mechanical and leaves behaviour untouched.

The hazard is that `loadingScreen` keeps existing but now means a different object. A stale reference that used to reach the MapScreen would then reach the section loader. I expect the compiler to catch most of these because the types differ. Still, I will rename the old `loadingScreen` to `mapScreen` first, then `tileLoader` to `loadingScreen`, so no reference is left pointing at the wrong thing. Comments need the same care. MainMenu's header and inline comments mention `profiler.gameSpeed` and `profiler.firstRun`, and they should read `gameState.language` and `gameState.firstRun` so the prose matches the code.

Besides the game classes, every test touching these fields has to follow. In this file that means each `canvas.profiler` becomes `canvas.gameState`. This covers the setup in `placementByPowerFieldCreepAndFreeCells`, the add-on and comsat checks, and the hatchery-to-lair checks. SinglePlayerTest also moves to `mapScreen`, `serverWorker` and `gameState`. Other files that use these names probably need the same treatment, and I will let the compiler find them.

No new behaviour should be tested, because none is intended. The existing assertions are what matter, and they should hold with only the field names changed. Minerals go to 4950 and gas to 1450 when the add-on starts, and gas returns to 1500 on cancel. `getCount(0, 23)` is 1 once the comsat finishes. Minerals and gas go to 4850 and 1400 when the lair upgrade starts, and minerals return to 5000 on cancel. `getCount(0, 35)` is 1 after the upgrade. If all of these still pass, the rename has not changed game logic.